Players without an avatar show stale images in the event's avatar list. The view holders are recycled, so such a player can appear with another user's picture and border. Those players should instead show the default avatar with no border color.

The bind logic in AvatarEventViewHolder sets up the avatar view for a User, and a branch earlier in the method sets a border color resolved through ContextCompat. Nothing resets the view when player.avatar is null. A RecyclerView holder that earlier showed a user with a picture keeps that image and border. It may also still have a Glide request in flight that later fills the view with the wrong picture. That is the cause of the stale avatars.

I'll add a null branch that first calls Glide.with(itemView.context).clear(avatar). This cancels any pending load and releases the old image. Then it sets R.drawable.default_avatar and sets the border to Color.TRANSPARENT. The order matters: if clear ran after the drawable was set, Glide might wipe it. Only the imports for Color and Glide are needed, and the default_avatar drawable probably needs checking to confirm it exists. A test should bind a user with an avatar, then rebind the same holder with a null-avatar user, and confirm the default image and a transparent border.